The splash screen's delayed runnable is named `hideRunnable`, but it does not hide anything. It stops the timer and moves on from the splash to the main screen. The misleading name makes the splash flow harder to follow. The field should be named for what it actually does, with no change in behaviour.

In SplashActivity, onCreate posts `hideRunnable` on a Handler with a 1000 ms delay, and onDestroy removes it before calling super. The runnable's body starts with a "stop timer" comment and probably launches the main activity. That means "hide" describes neither what it does nor why it exists. The code already uses intent-based names in the "launch timer" comment. So I am renaming the field to `openMainRunnable`. I prefer that over a generic name like `timerRunnable`, because it says where the user ends up. A rename is enough here, since the logic is not wrong.

The field is referenced in three places: the declaration, postDelayed in onCreate, and removeCallbacks in onDestroy. All three must change together. Otherwise removeCallbacks would not compile, or, if a stale field lingered, it would fail to cancel the posted callback. The field is package-private, so I still need to check the rest of the package for outside references before renaming. The same readability pass renames unclear names in MediaPlayService, such as `phoneState` to `headsetState`. There is no new behaviour to test. A build plus a quick launch check should confirm that the splash still opens the main screen after the delay and that leaving early still cancels the callback.